The callback that `ApiClient.requestObject` takes is named `ApiCallback2`. The name says nothing about what it is for, so call sites are hard to read. It should get a name that says it receives a JSON object reply. Every caller should use the new name, with no change in behaviour.

`ApiClient` declares an earlier callback interface with an `onError(VolleyError)` method. Next to it is `ApiCallback2`, which has `onSuccess(JSONObject)` and `onError(VolleyError)` and is the parameter type of `requestObject`. `requestObject` posts the body and expects a JSON object back. The "2" only tells the two interfaces apart and says nothing about the object reply. I am renaming it to `ObjectCallback` so that it matches `requestObject`. I am not adding a deprecated alias or a second overload. That would leave two names for the same contract, and every caller is in this project.

The method signatures stay exactly as they are. Each anonymous class keeps its `@Override` methods, and only the type name changes. In this class both uses are in `requestObject` calls: the login request and the code request. Every other caller of `requestObject` needs the same update, and that includes the tests that build an anonymous callback. Callers still need a search for the old name, otherwise the build breaks. The existing test that checks an error reply reaches `onError` is enough to show the behaviour is unchanged.